When a user switches on a consent that has no revoke step, for example the incentives consent during onboarding, the change is not kept. Getting the list of consents still reports the old value. A consent toggled on the consent screen should be saved as the user left it, whether or not it has revoke data.

In DynamicConsentsView each consent row sets the switch from currentField.getValue() and seeds dynamicUIStructure with "Y" or "N". Only rows where getRevokeConsentData() is non-null get an OnCheckedChangeListener, and that listener sends toggles or opens a dialog. Rows without revoke data never update dynamicUIStructure after the initial seed. So getListOfConsents probably returns the value the row was built with, and the user's toggle is lost.

I don't want to route these rows through the revoke listener, because that path is tied to sending and the dialog. In an else branch I'll attach a small listener that only records isChecked as "Y"/"N" on dynamicUIStructure, and I'll update the comment to match. The onboarding test should pin this down. Carol taps the second row's switch (incentives) and continues. After she logs in again, "inc" should read "Y", and "per", which she gave before, should still be "Y".